The suspend-style methods in our Java interfaces (DAOs, data sources, Retrofit APIs), which take a trailing Continuation and return Object, are marked @Nullable on that raw return. That is misleading: the raw Object is never the value callers care about. Whether a result can be null belongs to the Continuation's type argument. Please drop the misleading return annotation consistently across these interfaces without changing their behaviour.

Each of these methods, such as CountryDao.insert, getCountryByCca3, getCountryByCode and insertCountries, has a Continuation as its last parameter and returns a raw Object. That is the suspend calling convention: the return is either a suspension marker or the resumed value. Yet every one carries @Nullable on that Object. For getCountryByCca3 the docs say it resolves to null when no country matches, and that nullability already lives in Continuation<? super Country>. Putting @Nullable on the raw return mixes up the two levels. Nullability-aware tooling and callers probably read it as "this call may return null", which is not what the annotation is meant to say. So I remove it and leave the return unannotated. I do not swap it for @NotNull, because the raw return's meaning is defined by the convention, not by the nullability of the declared result.

The fix is purely declarative. The parameter annotations stay, including @Nullable userId on getDriverInfo. The @NotNull on LiveData-returning queries such as loadAllCountries also stays, since those are ordinary returns. The same cleanup covers the other data sources and ProfileAPI so they stay consistent. The Nullable import may become unused in some files, which needs a look. A test should confirm that everything compiles, that Kotlin callers still build, and that a missing country still resolves to null through the continuation.